The ComposeActionHandler code still imports `helpers.StringResolver` and `listeners.LogEventListener` and calls `StringResolver.storeValue`, but those packages and names no longer match the project. The file must import and call what actually exists so that it compiles again.

Right now the handler imports `helpers.StringResolver` and `listeners.LogEventListener`. In the layout callback it calls `StringResolver.storeValue(mutableState, …)` with a dp value. That value is taken from the low 32 bits of the packed size while the bottom sheet is Expanded; in any other position it is 0. The other files in this round already point their imports at the real types. Some use an alias to keep the local name, for example `mh.a_2 as GroupShortcuts` with `.y(...)` and `strings.StringResolver as StringGroups`. This file should follow the same pattern.

I'll import `cg.a_2 as StringResolver` and `tracking.AppsFlyerLogListener as LogEventListener`. Aliasing keeps every class name at the use sites in the file unchanged. The store call becomes `StringResolver.z`, since that appears to be the matching method. What `z` is meant for is unclear from its name. I still need to check that it takes the state and the dp value in the same order and has the same meaning as `storeValue`. I also need to check that `AppsFlyerLogListener` is used the same way as the old listener. The Expanded-or-0 logic stays as it is. A test should confirm that the stored value is the converted height while Expanded and 0 otherwise.